The live-room message item renderers import their span helpers (level, VIP level, gift, pending-image cancellation) from a scattered set of ad-hoc packages such as spans, span, roomspan, liveroom, views and image. These should all come from one consistent location, so the helpers are no longer duplicated or inconsistent and are easier to find and maintain.

The lucky-gift win renderer takes appendGift, appendLevel and appendUserVipLevel from a package called spans, and cancelPendingImages from views. Its sibling renderers use span, roomspan, liveroom, image or imagespan for what look like the same extension functions. Some of them even call the VIP helper appendVipLevel and the identity helper appendIdentityLevel. The span helpers are being consolidated into app.liveroom.span, and cancelPendingImages into image.span. For this file the job is only to repoint the four imports. The function names here already match the consolidated ones, so no aliases are needed. Files that use the older short names can import with "as" instead of having their call sites rewritten.

I should check that the consolidated appendGift and appendUserVipLevel keep the same receiver and parameter shapes this file uses, so that the calls still resolve. A compile of the module is the main check. A rendering test of the lucky-gift row could also confirm that the badges and the gift image still appear.